After a soul jam item is used, the reply callback still updates and shows the balance through the user info's soulJamMoney field. The rest of the shop now reads the soul jam balance from maxCount. This callback should do the same, so the balance grows correctly and the display stays consistent with the other screens.

On a successful reply, the callback refreshes the adapter. It then adds the count of the item's first tag to soulJamMoney in place with +=, and passes the result to setUserIdAndNotify. Finally it sets owner.soulJamMoney from that same field. The other fragments, SoulJamInventoryFragment, SoulJamShopFragment and CashShopBuyFragment, now take the soul jam balance from maxCount. This callback is left referring to a name the user info no longer uses, so both the read and the display have to move to maxCount.

I will compute maxCount plus the tag count and hand that to setUserIdAndNotify, rather than keep the += inside the argument. That stops the call site from writing the field itself. The catch is that setMoney reads maxCount right afterwards. I still need to check that setUserIdAndNotify actually stores the new value into maxCount. If it does not, the field has to be updated explicitly. The first tag is still indexed directly, so tags must not be empty. A test should pin down two things: after one use, maxCount rises by exactly the first tag's count, and the money view shows that new value.